The rate dialog loses the app name when it is recreated, for example after a screen rotation or after the process is restored. The message then no longer shows which app to rate. The name should survive recreation so the rate caption always reads correctly.

Right now the static helper creates a RateDialog, assigns the name straight to its public appName field, and shows the dialog under RATE_DIALOG_TAG. onCreateDialog reads that field to fill the rateCaption message. When the FragmentManager restores the dialog, it rebuilds it through the no-argument constructor, so the field is empty and the caption loses the name. Saving the name in onSaveInstanceState would also work, but fragment arguments are the usual way to keep construction-time input, and the framework restores them for free.

I'll put appName into a Bundle with setArguments before show. In onCreateDialog I'll read it back with getString("appName", appName), so the field's current value stays the fallback. I'll guard against getArguments() being null, which happens if some other path builds the dialog without arguments. The existing findFragmentByTag check stays as it is. A test should recreate the activity while the dialog is up and check that the caption still contains the name.